The start screen's image-loading code builds a full-size layout params object that is never applied to anything, and it drags in an import used only for that purpose. This is dead code that confuses readers. It should be cleaned out without changing how the start pager behaves.

When the start data comes back with a non-empty list, StartActvity adds the items to list and creates a StartViewPagerAdapter over them. It then builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions into a local named params, and sets an offscreen page limit of 5 on the viewpager. In the visible code, params is never passed to any view. It looks like a leftover from an earlier attempt to size the pager. The ViewGroup import probably exists only for it, but I still need to check the rest of the file before I drop the import.

I could apply params to the viewpager instead. That would be a real behaviour change, though, and the pager is presumably already sized by its layout, so deleting the local is the honest fix. The adapter setup and the offscreen limit of 5 stay as they are. There is no behaviour to test. A build that compiles cleanly and a quick swipe through the start pages are enough to confirm nothing moved.